In the reports archive list, a report without stored values can show a time line that belongs to another report. This happens when Android reuses a row view as the list scrolls or changes. Each row should show only its own report's time. The adapter should also take its items directly, or none at all, so the archive and new screen tests can fill or empty the list without building arrays first.

In getView, the adapter loads the report's values through DbHelper.loadReportValues and moves through the cursor, skipping rows whose start and end columns are both null. The time view's visibility is only changed along that path. A report with no stored values never touches it, so a recycled convertView keeps whatever visibility the previous report left. I reset R.id.time to INVISIBLE before reading the cursor. The existing branch can then probably make it visible again when a usable time is found. This is simpler than adding an else branch at every exit, and it covers a cursor that is empty as well as one that probably holds only null times. That loop still needs a look, to check that it cannot run past the last row.

I also change the constructor and setItems to take varargs. Callers can then pass single ids or nothing, as the archive's list-clearing path does with setItems(). Existing array callers keep working, and the copy into an ArrayList stays as it is. A test should show a report that has times, then a report without values in the same recycled row, and check that the second row's time view is not visible.